The typed getters on FilePreferences (getBoolean, getInt, getLong, getString, getStringSet, and the nullable getBoolean and getString) all keep the value they look up in a local named `obj`. That name says nothing about what the value is, which makes these near-identical methods harder to read and review. I want the local in every one of these getters renamed to something that says it is the value stored under the key, using the same name everywhere. Behaviour must stay exactly the same: same return values, same defaults, same type checks.

Each getter does the same thing. It checks its arguments for null, fetches `values.get(key)` into a local `obj`, tests that local with `instanceof` against the expected type, and then either casts and returns it or falls back. The defaulted variants return `defaultValue`, and the nullable `getBoolean(String)` and `getString(String)` return null. `getStringSet` is the odd one: it negates the check to return the default early, and otherwise hands the set to `CollectionUtils.getNewHashSet` rather than returning it directly. Nothing is broken. The problem is only that `obj` is a placeholder name, and it appears in seven methods.

I am renaming the local to a descriptive name, the same one in every getter, and leaving the logic alone. The repetition suggests collapsing the getters into one shared lookup-and-cast helper. I am not doing that here. It would change the structure of public methods, and the casts are not uniform: `getInt` and `getLong` cast through `Number`, and `getStringSet` copies the set. A rename keeps the change easy to review and carries no risk to callers. The argument checks, including the `DataMatrixEncoder.decodeString` messages and the `AppUtils.checkNotNullPair` call in `getString`, stay untouched.

The edge cases have to behave the same after the rename, and since only the identifier changes, they do. A missing key gives null, which fails every `instanceof`, so the caller gets the default or null. A value of the wrong type also falls through: an Integer does not satisfy `getLong`, and a Long does not satisfy `getInt`. A stored HashSet is still returned as a fresh copy, not the stored instance. I need to rename every use inside each method, including the cast expressions and the `getNewHashSet` argument. Otherwise a leftover `obj` will simply fail to compile. The local is method-scoped, so nothing outside these getters is affected.

No other code should need to change. Tests should confirm the behaviour is unchanged. Each getter should return the stored value when its type matches. Each should return the default, or null for the nullable variants, both when the key is missing and when the stored type differs, for example an Integer read through `getLong`. `getStringSet` should return a set equal to the stored one but not the same instance.